When the log upload succeeds, the app wipes the whole local error log table. Any logs written while the request was in flight are deleted without ever being sent. After a confirmed upload, only the logs that the upload actually carried should be removed. Anything stored after the payload was built should stay for the next run, so no error reports are silently lost.

Right now postLogs builds the payload with buildLogPayload and sends it asynchronously. In onResponse, if the body is exactly "Log submitted successfully", it calls clearErrorLogs on DatabaseAccess, which empties the table. Between building the payload and that response, new logs can be inserted, and they get deleted unsent. The fix is to remember how many logs went out and delete only those. I'll parse the payload as a JSONArray and take its length as the count. That assumes buildLogPayload returns a top-level array and that getErrorLogs reads rows oldest first by LOGID, which I should confirm. Parsing can throw JSONException, so postLogs now declares it, and the caller in doWork needs checking to see how it handles that.

On the database side I'm adding clearErrorLogs(int count), which deletes the count lowest LOGIDs via a subquery with LIMIT. Deleting by ID range would be an alternative, but it would need the IDs to be carried through the payload. Tests should insert logs after the payload is built, simulate success, and check that only the sent rows are gone. A zero count should delete nothing.